Calls placed from the auto-caller, and outgoing calls generally, reach the engine with reservation parameters that ignore the call's own options and the user's settings, and can reflect stale values. An outgoing call should always carry the resolved language and call type: from the call's options, else the user's settings, else a default.

Right now the setup pipeline in CallViewModel fetches the destination user and just pairs that user with the earlier callState. Nothing applies callInfo.callOptions or the user's settings at that step. It then writes the result with _state.postValue from an io thread. postValue only schedules the update on the main thread, so the call can read _state for its reservation before viLanguage and callType arrive. There is already a mapper that builds the initial state the intended way: option first, then settings, then a fixed default. It is private to its own file, so I make it internal and use it in place of the bare Pair, keeping the pair shape that doOnSuccess reads through it.second. It throws when userSettings is null and no options are given, so that case goes to the error path rather than producing a half-filled state.

To avoid the race, I switch to the main thread just before doOnSuccess and use setValue. That way the state is already updated when the downstream code reads it. Because _state.value is also read on the main thread, the copy keeps fields set since the pipeline started.

The auto-caller also has to supply a destinationUserId, which it now resolves in its view model before navigating. The parcel key has to match in every place that builds the bundle. The test engine has to record the dial parameters so a test can check that an outgoing call, including one started by the auto-caller, carries the resolved language and call type.